In the user grid, each cell's follower count, follow button and VIP badge are set up twice: once for users with a profile and once for users without. The two copies have drifted apart. The no-profile copy never sets the follow button's selected state, so a recycled cell can keep the previous user's look. I want every cell to show the follow state, follower count and VIP badge the same way, whether or not the user has a profile. Only the fields that need the profile should differ.

In the cell binding, the code branches on whether the user's profile is present. The profile branch fills the avatar, nickname and age. It then sets the follower count and works out the follow state from item.hasFollow() or profile.hasFollow(). It passes that state to both tvToggleFollow.setSelected and setHasFollow, attaches the toggleFollow click listener, and shows or hides imgIsVip. The other branch clears the profile fields and repeats most of that. It calls setHasFollow(item.hasFollow()) but never setSelected. Because cells are reused, a cell that last showed a followed user can stay selected when it is bound to a user without a profile.

None of the follower count, follow button or VIP badge logic depends on the profile except the follow state. So I'll keep only the avatar, name and age work inside the two branches and move the rest after them. The follow state becomes item.hasFollow() or, when profile is non-null, profile.hasFollow(). That one value feeds both setSelected and setHasFollow, so the two can't disagree again. Patching the missing setSelected into the else branch would also fix the bug, but the duplication would stay and could drift again.

The profile variable probably sits outside the if, since the branch tests it, so the null guard is enough. The count text, click target (item.getUuid()) and VIP rule stay as they are. A test should bind a followed user into a cell and then rebind that cell to a user with no profile who is not followed. The button should end up unselected. Another test should check that a profile reporting a follow still marks the button selected.